Every "rate this app" entry point across the app (the pop-up buttons, the navigation drawer's rating item, the exit pop-up) carries its own copy of the same logic: open the store listing through the market: link, or fall back to the web listing when no store app is installed. The copies should be merged into one shared behaviour, so that a fix or wording change only has to be made once and no screen drifts from the others.

In Kupon, both the pop-up's rating button and the nav_rating drawer item build a market://details intent from getPackageName(). Each then wraps startActivity in a try/catch for ActivityNotFoundException and, in the catch, starts a second ACTION_VIEW intent for the Play Store web page. The same block appears in PopupExit, VideoDemoApp, Sketchup, Upgrade and Max. That is the problem: one behaviour is spread over a dozen copies. I plan to add a small package-private final class, StorePage, with a static open(Activity, Intent) that holds the try/catch and builds the web URL from activity.getPackageName().

I am keeping the caller-built market intent as the parameter instead of building it inside the helper. Sketchup sets the data through setData and VideoDemoApp builds the intent inline, so passing the intent in keeps each call site's construction unchanged and only replaces the fallback. Each call passes Kupon.this, because the pop-up's call sits inside an anonymous listener. Once the copies are gone, the ActivityNotFoundException import is unused in each file and should be removed. A test should check two things: the market intent is launched when a handler exists, and the web fallback uses the app's own package id when none does.